The code that initializes the action provider facade, builds the popup menu, creates icon handlers and checks for the "apconfig" configlet uses cryptic one- and two-letter names such as v, obj, obj2, o, ee, mi, pm, c, aih, s and valObj. This makes it hard to tell which vector holds facades and which holds controls, or what a parameter stands for. I want these local variables and parameters to have descriptive names so the logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Today, init and getMenuHandler both fetch ACTION_PROVIDER_FACADE objects into a Vector called v. They take the first element into obj, and if it differs by identity from apFacadeIData_ they store it and set nsDirty_. The catch block in init wraps the failure in an ExtensionException called ee, shows it in a dialog, and logs it when Debug.debug is set. updatePopupMenu builds a JMenuItem mi, adds it to pm, and then queries ACTION_PROVIDER_CONTROL objects through v and obj2 to decide whether the item is enabled. initNotificationObjects builds one Conduit c that both brokers share. getIconHandler uses aih, and isAPConfiglet reads the Name property into valObj. None of these names says what the value is, and v and obj mean different things in different methods.

The need is readability only. I rename each local and parameter after what it holds. In init and getMenuHandler, v becomes facades and obj becomes facade. In updatePopupMenu, v and obj2 become controls and control. The rest follow the same idea: ee becomes err, mi becomes openItem, pm becomes popupMenu, c becomes conduit, aih becomes iconHandler, valObj becomes nameValue, the getMenuHandler parameter o becomes selected, and the IconViewUIDialog parameter s becomes title. I keep obj where it is the clicked object in updatePopupMenu, getIconHandler and isAPConfiglet, since it is used that way throughout. In the second updatePopupMenu overload I rename only pm to popupMenu so the two overloads match, and leave its v alone because the empty body gives it no meaning.

I considered going further. init and getMenuHandler repeat the same facade lookup and rebuild, and that could be pulled into one helper. I am keeping this strictly to renames so it is obviously behaviour-preserving and easy to review. Merging that logic, or touching how the popup item is added and wired, is a separate change that deserves its own look and review.

Renaming parameters of public methods is safe for callers and overrides, because Java parameter names are not part of the signature. The real risks are shadowing and missed references. I need to confirm that no field or inherited member is named facade, facades, control, controls, conduit, err, openItem, popupMenu, iconHandler, nameValue, selected or title in a way that changes what a bare name resolves to. The fields here use a trailing underscore, so a clash is unlikely. In the IconViewUIDialog constructor, super(frame, title) must pick up the parameter, which it does even if a superclass has a title member. I also need to check the anonymous ActionListener body in updatePopupMenu, which I am not otherwise touching. If it refers to mi or pm, those references must be renamed as well. The compiler will flag any I miss.

Comments and the getMenuHandler javadoc tag need updating so that @param names selected rather than o. No other file should need changes, since only local and parameter names move.

Because behaviour must not change, a test should pin down the existing outcomes. getMenuHandler should return the extension itself for a VRTS_Configlet whose Name is apconfig, and not for other objects. A new facade object from the container should trigger a rebuild, while the same one should not. The Open item's enabled state should follow the control's active flag, so a failed query leaves it disabled with no listener. getIconHandler should return a handler bound to the object only for the apconfig configlet. A clean compile plus those checks is enough here.